In MultiplayerListFragment and its members injector, the names of the injected fields and providers no longer match their types. A PlayerProfile sits in a field called playGamesHelper, a PlayGamesController in playGamesSession, and a PlayGamesHelper in preferences. The injector's providers have different misleading names of their own, and a comment has to explain the pairing. This makes the sign-in and match-loading code hard to read and easy to wire wrongly. The names should say what each dependency is, so the fragment and injector read plainly. Behaviour and constructor argument order must not change.

Right now the injector holds six providers: gameProvider, realmProvider, eventBusProvider, playGamesProvider, playGamesHelperProvider and settingsProvider. It uses them to fill seven fields on MultiplayerListFragment. gameProvider is read twice, once into gameRepository and once into gameRepository3. The other three assignments connect providers and fields whose names disagree with each other and with their types. playGamesProvider supplies a PlayerProfile and feeds the field playGamesHelper. playGamesHelperProvider supplies a PlayGamesController and feeds playGamesSession. settingsProvider supplies a PlayGamesHelper and feeds preferences. The inline comment that explains "paired by provider type, not by name" is a sign that the names have drifted from what they hold.

The cause is plain naming. Nothing is miswired: each field receives the object its declared type asks for. The danger is in reading the code. Something like preferences.isSignedIn() in scheduleRefresh, or playGamesHelper.getPlayerId() in queryGames, suggests the wrong collaborator. There is also a real trap: the name playGamesHelper is changing meaning, from a PlayerProfile field to the PlayGamesHelper field. So I rename each field after its type: playerProfile, playGamesController, playGamesHelper. In the injector I name each provider after the field it fills: gameRepositoryProvider, playerProfileProvider, playGamesControllerProvider, playGamesHelperProvider.

I could leave the field names alone and only improve the comment. That keeps the confusion at every call site, though. I could also reorder the constructor parameters to match the new names. That would break callers that build the injector by position, so I keep the parameter order and types exactly as they are: repository, Realm, EventBus, PlayerProfile, PlayGamesController, PlayGamesHelper. Only the names change, so any code that calls create or the constructor still compiles and passes the same objects in the same slots.

In the fragment, scheduleRefresh now checks playGamesHelper.isSignedIn() and calls playGamesController.loadMatches(). queryGames reads the player id from playerProfile.getPlayerId() and still queries gameRepository3. I need to search the rest of the project, subclasses included, for any remaining reads of playGamesSession or preferences on this fragment. I also need to check for any remaining use of playGamesHelper that expects a PlayerProfile. With the types shifted, that last kind would now fail to compile rather than misbehave, which is useful.

The constructor's assert comment stays as it is: the asserts only run with JVM assertions enabled, and a null provider otherwise fails at its first get(). I keep the note that gameRepository and gameRepository3 come from two separate get() calls and may or may not be the same object depending on scope. The rename does not touch that. I also update the class Javadoc so it names gameRepositoryProvider as the provider that serves two fields. I delete the pairing comment, because the names now line up and it has nothing left to explain. The early part of injectMembers before these assignments is left alone.

A test should check that injectMembers puts each provider's object into the matching field. The PlayerProfile should land in playerProfile, the PlayGamesController in playGamesController and the PlayGamesHelper in playGamesHelper. The test should also check that gameRepository and gameRepository3 are both filled from gameRepositoryProvider, and that it is called twice. One more test, on scheduleRefresh or queryGames with mocks, would confirm that the sign-in check and the player-id lookup reach the intended collaborators.